QueryPlanInfo still types its table, source operator and predicates with the older PlanOperator and PlanPredicate types. The rest of the query engine now works with the executor's plan node and condition types. Plan info should carry those types so planners and table sources can build and read it directly without converting.

Today QueryPlanInfo is an immutable holder. It keeps a PlanName, two PlanOperator fields (table and source), a PlanPredicate array called target, and an explain string, and it exposes each through a getter. The array comes back as stored, with no copy. Table sources such as DualTableSource and the new TableSourceBase now produce QueryExecutor.PlanNode from createPlan, and the engine describes predicates as Condition. That leaves this holder as the odd one out: callers would have to convert or wrap values just to build it. I'll retype the fields, constructor parameters and getters to PlanNode and Condition, and import the nested QueryExecutor.PlanNode.

I considered keeping PlanOperator as a subtype or adapter, but a second hierarchy adds nothing. Behaviour stays the same: no validation and no copying of the predicate array. Every caller that constructs QueryPlanInfo or reads getTable, getSource or getTarget still needs a look, since each one has to switch types. A compile-level test that builds an info from a PlanNode and a Condition array should pin this down, along with a check that the getters return the same instances.